The modifier-materializing helper that composable layout code calls is being consolidated into the shared lazies utility. In the flight stats card, four call sites still go to ModifierMaterializer: the card, header, title and counts nodes. Other screens are moving off that helper as well. These four sites should call the consolidated helper, so that every layout emitter resolves modifiers through one place. When that is done, the old entry point can be retired without leaving stragglers, and the nodes should compose exactly as they do today.

Each layout node in the flight stats card follows the same emit sequence. It computes a key hash from composerImpl.compoundKeyHash and reads the current composition local map. It materializes the modifier, then starts a reusable node, creating it through the shared constructor when inserting. Four nodes resolve their modifier through ModifierMaterializer.materializeModifier: the card, header, title and counts. The rest of the sequence does not depend on which class hosts the materializer.

Other screens are switching to Lazies. The receiver form, filters and purchase test code now import and call Lazies.materialize instead of ModifierMaterializer.materialize, and the airport disruption code calls it too. This file uses a differently named method, materializeModifier. So the straightforward edit is to swap only the owning class at each of the four sites and keep the method name. I should confirm that Lazies actually exposes materializeModifier with the same composer and modifier parameters, or that it is an alias of materialize. If it is neither, the call sites would need materialize instead. I should also check whether this file needs an import of unnamed.Lazies or already resolves it through its package. The import block isn't part of what I'm touching, so that still needs a look before I finish.

Behaviour should be unchanged. The key hash, local map handling and node creation all stay as they are. A test should compose the flight stats card and confirm that the card, header, title and counts nodes come out with the same resolved modifiers as before. It should cover both the first composition, where nodes are inserted, and a recomposition, where they are reused.